The export routine in the frame editor builds the final image at a fixed export size and then saves it. It uses misleading local names. The scale factor is called `inv` though it is not an inverse. The per-child matrix is called `stickerMatrix` though it is also used for text items. The saved file's filesystem path is held in a variable called `uri` and returned under that name. Rename these so the names say what the values are, and keep the exported images, file names and return values exactly as they are today.

Inside the background export routine the code first picks an origin on screen (`originX`, `originY`) and a factor that turns screen pixels into output pixels. It computes that factor as `exportPixels` divided by the larger of the on-screen output width and height, and stores it in a local named `inv`. The factor then sets the target bitmap size. It is applied through `postScale` after translating by the negated origin, both for the main content and for every decoration child. The comment already explains it as "each screen pixel becomes inv output pixels", with an example factor of 3.556. That is a forward scale from screen to export space, not an inverse, so the name fights the comment. I'll call it `exportScale`, which reads naturally in `postScale(exportScale, exportScale)` and in the size calculations.

The loop over `stickerViewContainer` children creates a fresh `Matrix` per child and stores it in `stickerMatrix`. It serves two branches: `LayerItem` stickers, and the text branch, which calls `TextStickerHelper.drawTextItem`. In the text branch, fixed text deliberately keeps the identity matrix and receives only the screen-to-output mapping. Calling that a sticker matrix hides this difference. `childMatrix` matches what it is: the matrix for the current container child.

At the end the code joins the external storage directory, the `R.string.directory` string and a millisecond timestamp. It appends `.png` or `.jpg` depending on `transparentOutside`, builds a `File`, creates the parent directories, opens a `FileOutputStream` on the same string and compresses into it. On `FileNotFoundException` or `IOException` it sets the string to null. That string is a plain filesystem path, never a content or file URI, yet it is called `uri`. Anyone reading the return value could reasonably expect to parse it as a URI. I'll rename it `path` everywhere: the extension appends, the `File` and stream construction, the null assignments in both catch blocks, and the return.

I'm choosing local renames over restructuring. Pulling the shared translate-and-scale into a helper is tempting, since the same `postTranslate` and `postScale` pair appears for the content, the stickers and the text. But that would change structure in a step meant only for clarity. Renaming touches no arithmetic, no order of matrix operations, no branch and no file-naming logic, so it is easy to check by eye. The degenerate-size fallback also stays exactly as it is: when `targetW` or `targetH` is zero or less, it falls back to `outW` or `outH`.

All three names are locals or fields of the same inner task and appear only inside this method body. Nothing outside should need edits, though I'd still search the class for any other reference to `inv` or `uri` in that task, such as in the post-execute callback. The return type stays a string path, and callers keep getting either the path or null as before. The comment about the scale factor gets its wording updated so the example names the new field.

For verification, behaviour must be identical. An export at a known screen size and `exportPixels` should give the same bitmap dimensions as before. Stickers, rotated text and fixed text should land in the same spots. The saved file should carry the same `.png` or `.jpg` extension for the `transparentOutside` choice, and the method should return null when the directory can't be written. Comparing output images before and after on a fixed layout would pin this down.